The top-bar composable and its neighbours type their lambda parameters with project-local interfaces (BinaryFunction, TriArgFunction, and a local Function0) rather than the standard Kotlin function types. Callers written in Kotlin, or code that passes ordinary Kotlin lambdas, cannot hand their values to AppTopBar_wBJOh4Y without adapters. Each component ends up speaking a slightly different dialect of "function". AppTopBar should accept the standard Kotlin function types for its title, navigation-click, navigation-icon and actions parameters. This matches the other UI components that are being moved the same way, so lambdas flow between them without conversion.

Right now AppTopBar_wBJOh4Y takes title and navigationIcon as BinaryFunction, actions as TriArgFunction and onNavigate as a Function0 imported from the local package. Its working locals currentTitle, currentNavigationIcon and currentActions repeat those types. The body only forwards these values into the default-handling branches and the restart-group logic, so the interfaces matter only at the boundary. That makes replacing them cheap.

The plan is to switch the imports to kotlin.jvm.functions.Function2, Function0 and Function3 and retype the parameters and locals to match. The arities map directly: BinaryFunction becomes Function2 (composable slot: composer plus changed flags), TriArgFunction becomes Function3 (scope, composer, flags). I won't write wrapper adapters around the old interfaces. That would leave two parallel function hierarchies, and sibling files such as AppBasicTopBarKt, LoginButtonKt and AppChipContent are moving to the kotlin types in the same sweep. Anything that passes lambdas into AppTopBar has to be compatible with the new types. IconLambda, NavigationIconLambda and AppTopBarLambda are built through ComposableLambdaFactory and still need a look: they must actually implement Function2 or Function3, or the call sites will no longer compile. The dirty-bit handling, defaults masks and the shouldExecute guard stay as they are. This is a type-only change and must not move slot positions or change the 0x12493 skip check.

A test should compose AppTopBar with all defaults, then with explicit title, navigation icon and actions lambdas written as plain Kotlin lambdas. It should confirm they render and that onNavigate fires on click. It should also confirm that skipping still happens when the inputs are unchanged.